The alarm-stopping exercise fragments are hard to read and inconsistent with each other. The memory fragment keeps the alarm in a one-letter field `s`. Its completion method is called `finishOrContinue`, while the math and number-ordering fragments call the same step `finishExercise`. Listener setup also goes through throwaway local variables and redundant casts. I want the memory fragment brought in line with its siblings: descriptive names, one consistent name for the completion step, and simpler listener wiring. Behaviour must stay exactly the same, including the torch handling and the `onCancel` and `onFinish` flow. The aim is to make the fragments easier to compare and maintain side by side.

Right now the memory fragment holds a `Sveglia` called `s`. It is filled from the "sveglia" argument in `onCreateView`, and its `torcia` flag decides whether the torch is turned on when trial is 0 and turned off again. The completion method `finishOrContinue` turns off the torch and calls `listener.onCancel()` on trial 0, and otherwise goes on toward `onFinish`. The sibling fragments express the same idea with different names. I'm renaming `s` to `alarm` and `finishOrContinue` to `finishExercise` so all three read alike. In this file `finishExercise` stays package-visible, unlike the private one in the math fragment, because `MemoryCardClickListener` calls it from outside.

That outside caller is the main ripple. `MemoryCardClickListener` must call `finishExercise()` when `answerList` reaches the size of `colors`. Its `Integer.valueOf(v.getId())` is pointless boxing, so I can use `v.getId()` directly. I'll also update the Javadoc and the `onDestroy` comment, which name the old method and field. In the listener loop, `buttons.get(i)` is cast to `Button`. Dropping that cast only compiles if `buttons` is a typed `List<Button>`, so I need to check its declaration and generify it if it is raw. Inlining the `MemoryCardClickListener` construction is purely cosmetic. Each button still gets its own instance bound to this fragment.

I'm deliberately not touching the torch logic, the `pairIndexes` sentinel, or the `onDestroy` path. That path still calls `turnOffTorch` after completion and relies on a caught exception. Behaviour should be identical. A test worth having would run a trial-0 game with `torcia` set, match every card, and check that the torch goes off and `onCancel` fires. A second test would do the same with a nonzero trial and check that it reaches `onFinish`. That confirms the rename hasn't broken the listener's call site.